The map-and-list modules have no filter bar. A user looking at a list of contents, such as the results of a search in the visible map area, cannot narrow them to one content type, and picking one of the page's filter suggestions does nothing unless a module handles it itself. Once the list has loaded, there should be a filter bar with a filter button and the page's suggestions. Choosing a type should narrow both the list and the map to it and close the filter screen, and Back should also close that screen. A suggestion should toggle on or off.

MapListModuleFragment builds its list from arguments and, in onDataLoaded, passes the loaded snippets and their bounding box to snippetViewModel for the map. It already listens to FilterModuleFragment: onFilterChanged rebuilds the SnippetListFragment with the new data source and swaps it in under TAG_LIST. It also has updateFilterPanelMargins for a filter bar. But nothing in this class ever creates a filter panel or opens the filter module, and the open onFilterSuggestionSelected(FilterSuggestion) is empty. So filtering only works where a subclass wires it up, and the base module has no way to reach it.

I want the base class to own the filter bar. It should implement FilterPanelFragment.Listener and add a FilterPanelFragment to R.id.filter_panel_container when data first loads. Loading is the trigger because the panel's suggestions come from the page data, and setFilterData needs both the data source and the PagerData. onDataLoaded runs again every time the list is replaced, so I look the panel up by tag first and only add it when it is missing. After that each load just refreshes its data. Because setFilterData may be called on a panel whose view does not exist yet, I still need to check that FilterPanelFragment keeps the data until its view is created. I'm also not sure a commit that is still pending can be found by tag, so a very fast second load is worth a look.

The listener reports a FilterItem. I map it to the existing FilterSuggestion overload and keep that method open, so subclasses that already override it keep their behaviour. Its default no longer does nothing. It wraps the suggestion in a FilterSuggestionItem together with the current filterQuery, when the source is a FilterSearchQuery, and lets applyTo produce the new source. That is how an active suggestion turns off again. The list rebuild moves into a private showList so that both paths share it, and the map follows automatically through onDataLoaded. Without a dataSource both entry points simply return.

For the filter button, I could replace the list fragment with the filter module. But that loses the list, and Back would not bring it back. Instead I add FilterModuleFragment over the module in R.id.filter_module_container, tagged and on the back stack, so Back closes it. Then onFilterChanged has to close it too: it pops the stack up to and including TAG_FILTER_MODULE before showing the narrowed list. Otherwise the radio group would stay over the result.

A couple of things change elsewhere. FilterModuleFragment reads filterQuery.types.singleOrNull(). The module can now be opened from any source, where the types are probably null, so that read needs a safe call. The filter bar also needs a stable id, R.id.filter_bar, so a map module can position it below its app bar. The layouts have to provide filter_panel_container and filter_module_container, which still needs checking.

A test should go through the real flow. Move the map to an area, start the search, tap "Filter", and pick the "hut" radio button. Then check that the list contains Sonnalm Hut and no longer contains Panorama Ridge Walk. Check the same in the snippets the snippetViewModel hands to the map, since the promise is that the list and the map narrow together.